Each cart row should show two prices: the item's retail price and the price it carries in the cart. Today both are written to the same price text in the row, so whichever is written last wins. Depending on timing, the cart price is replaced by the "sale price" retail text, or the retail price disappears. This affects the classic cart and the factory cart. The retail price should have its own line under the stock figures, and the cart price should stay as the adapter sets it. Tests should also cover the factory cart header, the discount line and the invalid-item mark.

Both cart row bindings, ItemShoppingCartBindingImpl and ItemShoppingCar2BindingImpl, build a priceText. It is the sale_price_m_rmb caption followed by the formatted retail price, and it is written through TextViewBindingAdapter.setText into tvPrice. That view is the one behind R.id.tv_price, which the adapter also fills with the cart price. So one view gets two owners, and the last write decides what the user sees. Data binding runs its pending bindings on its own schedule, so the result can change from one bind to the next.

The fix I want keeps the two prices apart. The retail text goes into its own view, tvSale, placed under the stock lines, and tv_price stays entirely the adapter's. The other option would be to have the adapter fold the retail figure into the same label, or to drop the binding expression. That would either lose the retail price or tie two separate facts to one string. The binding already computes the right text, and only its target is wrong. In both impls I retarget the setTag(null) call, the resource lookup for the caption, and the setText call from tvPrice to tvSale. The layouts then probably need a tvSale TextView under the stock rows, and the tv_price id has to stay on the cart price view. I still need to check that the generated base binding classes expose a public tvSale field.

For the test, I add a helper, retailShown, that starts from the row's tv_price view. It finds the row binding with DataBindingUtil.findBinding and reads the tvSale field by reflection, so the test works for both binding classes without naming either. It checks three things. tvSale is shown. Its text starts with the sale_price_m_rmb word. tv_price's text does not start with that word. The last check is what catches the collision coming back. I call it on row 0 of the classic cart, and on the G0007 row of the factory cart, found by goods number rather than assumed position.

The factory cart header also needs coverage. The search entry should sit beside the factory filter, and the factory filter beside the category filter. I use WalletJobsTest.beside, with GoodsJobsTest.bound looking up layoutSearch by binding name. The discount block is likely to appear only after data loads. So I wait with runUntil, up to 8000 ms, until layoutDiscount is shown, and then check that its first child, the caption, sits beside tvDiscount. The search screen gets the same discount check.

I also assert that the invalid row, G0006, shows its iv_invalid mark before its delete is tapped. That way the invalid state is visible, not only removable.

Edge cases: the binding sets priceText to null when its model is missing, so tvSale would be empty. That is fine as long as the tests only look at populated rows. Using getChildAt(0) assumes the caption is the discount layout's first child, so I should confirm the layout order. Reflection on "tvSale" fails loudly if a layout lacks the view, and that is the behaviour I want.